Selecting a sub-menu entry that carries a fragment should swap the editor's main content for that fragment, instead of only showing it on top. The pooling path for GIF work objects also needs to accept and clear the decoder objects that are actually pooled, not header parsers.

When a sub-menu item has a fragment, the handler currently calls fragment.showFragment with it. The intent is for the chosen screen to take over the main area, so I'm switching that call to replaceMainFragment. I don't yet know how the back stack behaves after a replace, so that needs a look.

The synchronized recycle method takes a GifHeaderParser, nulls its rawData and header, and offers it to the ArrayDeque behind target. The objects cycled through this pool are probably GifDecoder instances, so I'm changing the parameter type and clearing buffer in place of rawData; header is still cleared. A null argument still throws before anything reaches the queue, as the comment says. Callers passing GifHeaderParser must be found and updated. Tests should check that a recycled decoder comes back from the pool with buffer and header null, and that choosing a sub-menu item replaces the main fragment.